The news list adapter has variable names in its date-handling code that are hard to read. The formatter that parses dates in "yyyy-MM-dd" is named `oldFormer`, which looks like a typo for "oldFormat". In `getDayOfMonth` and `getNameOfMonth`, the parsed date sits in a one-letter variable `d`. These should get clear, descriptive names, matching the naming cleanup going on across the other adapters. This is a readability fix only. The displayed dates, days and month abbreviations must stay exactly as they are.

The binding code for a news item first sets `textViewNewsDetails` to the raw news date. It then parses that date with a `SimpleDateFormat` for "yyyy-MM-dd" and re-sets the text in "dd/MM/yyyy" form. A `ParseException` is only printed, so on failure the raw string stays on screen. The parsing formatter is called `oldFormer`, which is probably just a misspelling of "oldFormat" and makes the line harder to read next to `newFormat`. I'll rename it to `oldFormat` so the pair reads naturally.

`getDayOfMonth` and `getNameOfMonth` have the same shape. Each starts with `Date d = new Date()`, tries to parse the news date into `d`, and silently swallows any exception. It then formats `d` as "dd" or "MM" with `android.text.format.DateFormat`. I'll rename `d` to `date` in both. There is a subtle edge case I must keep intact: if parsing fails, the variable still holds the current date. The day or month shown then falls back to today. A rename doesn't touch that, and I shouldn't quietly change the fallback in a readability pass. The month name still comes from `Util.getNameOfMonthFromInteger`, and `substring(0, 3)` still shortens it.

All the renamed names are local variables, so nothing outside these methods depends on them, and no callers need updating. The same style of cleanup is happening in `LeaguesAdapter` and `LiveScoresDetailsAdapter`, so the files stay consistent. There's no new behaviour to test. The existing expectations should simply hold: "2023-04-05" shows as "05/04/2023", day 5, and the month name shortened to its first three letters. An unparseable date keeps the raw text in the view and falls back to the current date for day and month.